The exclusive-list presenter, like several sibling presenters, calls its libraries through short, unclear names: a null check on `h`, a subscriber type `rx.j`, and single-letter Observable operators. None of these read as the Guava and RxJava 1 APIs the project uses. It also hooks itself to its view through a registration call that doesn't match the current contract. These presenters need to build and read against the real library and contract APIs. Separately, when the device is offline on the exclusive tab, loading and refresh indicators should simply stop, consistent with the other list presenters.

Today `ExclusivePresenter` null-checks its view with `h.a(...)` and then calls `attachView(this)` on it. It loads a page with `DailyCastApi.getExclusives(pageToken, 20).b(new rx.j<...>())` and stores the result with `subscriptions.a(...)`. It turns items into models through `Observable.a(items).c(...).f().b(...)`. What each call means is unclear from the names alone. From the shapes they are probably `Preconditions.checkNotNull`, `rx.Subscriber`, `subscribe`, `CompositeSubscription.add`, and `from`/`map`/`toList`/`subscribe`. I'll spell them out that way so the class reads and builds against the standard APIs. The same renaming runs through `FeedPresenter2`, `FeedPresenter5` and `NewsPresenter`, so I'll keep all of them consistent.

The registration call becomes `setPresenter(this)`. The sibling presenters use the same name, so the contract interface probably declares it that way. I still need to check `ExclusiveContract.ExclusivePresenter` and its implementers to confirm the method exists there.

In the offline branch, taken when `NetworkUtils.isConnected` is false and `exclusiveView.isExclusive()` is true, the code calls `setRefreshing(false)` and then `showNetworkError()`. I'm replacing that second call with `hideLoading2()`, which `FeedPresenter2` also calls in its offline branch. The result is that offline just stops the indicators instead of going through a separate error path. When the view isn't exclusive, the code still goes to the request path as it does now.

A test should pin three things. Construction with a null view must throw. Construction must register the presenter on the view through the contract call. Mapping a list of `Exclusive` items must emit one model list to `showItems` with the right `firstPage` flag. A second test should stub the connectivity check to report offline, with `isExclusive` true, and verify that refreshing is turned off, that loading is hidden, and that no request is made.